The device screen imports MyDeviceStateSelector under the unrelated alias SelectCStateMapper. The name hides what is passed into the store scope and makes the import hard to find. Use the selector's own name everywhere so the scoping code reads plainly and stays searchable.

In onCreate, MyDeviceActivity builds its store by calling connectionMonitor.scope with two fixed mappers, MyDeviceStateSelector and CookingStationItemWrapper. It reaches the first through an import alias, SelectCStateMapper. The alias is unclear, does not match the type it names, and makes a search for MyDeviceStateSelector miss this use site. Renaming the selector would touch more code than needed. The simplest fix is to drop the alias, import the selector under its real name, and use that name in the scope call. Nothing else in the expression changes: the cast to AppComponentImpl, the second mapper, and the nullable Store<MyDeviceState, DeviceAction> result all stay.

I still need to check that SelectCStateMapper isn't used anywhere else in this file, because any leftover reference would fail to compile. I also need to check that no other import brings in a clashing MyDeviceStateSelector. Runtime behaviour doesn't change, so the real test is that the file compiles. The existing behaviour should still hold: when scope returns null, navigation resets and later store?. calls are skipped.